Deserializing a status-remove history record currently relies on the model's synthetic seen-bitmask constructor to reject records with missing required keys. That constructor is going away across the history models. A missing required field must still raise MissingFieldException, and complete records must still decode.

Right now StatusRecordSerializer's deserialize hands seen and every decoded field to the StatusRemoveActionHistoryApiModel constructor that takes the mask. The comment says that constructor checks seen against 255, so any clear bit raises MissingFieldException, for example 191 when "st" is missing. The same mask-based construction is being dropped from the sibling serializers and models. Once that happens, the serializer has to do the check itself before it can call the plain constructor.

After endStructure I'll compare (seen and 255) against 255. If they differ, I call throwMissingFieldException(seen, 255, desc), which keeps the exception type and the descriptor context the same. Then I call the ordinary constructor and apply !! to the required locals: id, targetId, targetVkId, targetFullName, targetSex and status. targetPhoto stays nullable. The check must come before the !!, or a missing key would surface as a NullPointerException instead. The comment about the constructor checking seen then needs rewording. A test should confirm that a record missing "st" raises MissingFieldException and that a full record decodes with a null targetPhoto allowed.